The date helpers in the sync package are hard to read and review. Null checks, blank tests, trimming, prefix taking, number parsing, clamping and the two-value result of `monthsAndDaysSince` all go through short, unclear names such as `t2.i_2.g`, `B2.m_2.R0` and `f2.f_2`. No one can tell what a call does without digging elsewhere. These calls should use the well-known Kotlin standard library names, so the date logic reads plainly and is easier to maintain. The formatted strings, parsed dates and fallbacks must stay exactly as they are today.

Today most public methods in `DateUtils` start with a call like `t2.i_2.g(birthday, "birthday")`. Many formatted strings are passed through `t2.i_2.f(sb2, "toString(...)")` before they are returned. From how they are used, the first is probably a non-null parameter check and the second a non-null check on an expression value. The rest of the logic leans on other helpers whose names say nothing. `B2.m_2.B0` guards the blank-birthday early returns. `B2.m_2.R0(10, s)` cuts a string down to its date part. `B2.m_2.S0` and `B2.s_2.h0` trim the input and try to read it as a number. `B2.t_2.n0` compares a timestamp against a day string. `v.u_2.n` clamps a duration. `monthsAndDaysSince` returns an `f2.f_2` built from two values. None of this is wrong in behavior, but a reader has to guess at each call.

I want each call to name its standard library meaning: `Intrinsics`, `StringsKt`, `RangesKt` and `kotlin.Pair`. That matches the direction of the surrounding work. The Compose renderer and `BabyTaskRunner` are moving from names like `P.Y_2`, `s2.a_2` and `f2.o_2` to `MutableState`, `Function0` and `Unit`, and to `MapsKt.plus` and `kotlin.Pair`. Keeping the date utilities on the old names would leave one island of unreadable code. I could wrap each helper in a local private method with a good name instead. That adds a layer that hides the real library call, so I prefer naming the library function directly.

Argument order needs care. `R0` takes the count first, as in `R0(10, s)`, while `StringsKt.take` takes the string first. I write it as `take(s, 10)`, `take(trimmed, 19)` and `take(trimmed, 10)`. The prefix check becomes `startsWith(s, day, false)`, so the match stays case-sensitive. The clamp becomes `coerceAtLeast(duration, 0L)`, so negative durations format as zero. I am inferring each of these mappings from the call sites. I should confirm each one against the helper it replaces before trusting it.

The visible signature change is on `monthsAndDaysSince`, whose return type becomes `kotlin.Pair`. Any caller that destructures or casts the old `f2.f_2` needs updating. I still have to look at who calls it. The blank case keeps returning a pair of zeros. A negative month count still maps to 0 while days stay as computed. `A0.F_2.k` and `N1.g_2.h` in the minute and day formatting also have unclear names. I leave them alone in this pass, and they still need a look.

The edge cases that matter are the fallbacks. `take` on a string shorter than the count returns the whole string. So `parseDate` and `parseDateTime` still throw on short garbage and fall through to today or now, as before. `toDoubleOrNull` must still accept plain epoch numbers after trimming. Blank birthdays must still yield "" from the age text and from `zodiacSign`. `formatClockTime` must still compare `Localization.language` to "en" by value.

Tests should pin down the following:
- `isSameDay` with a full timestamp against its 10-character day, and against a day of the wrong length.
- `toDayString` on a dashed string and on an epoch number.
- `parseDateTime` with surrounding whitespace, with an offset, with a date only, and with junk.
- `formatDuration` for 125, 3725 and a negative value.
- `monthsAndDaysSince` with a blank birthday and with a birthday later than `at`.
- `formatClockTime` at hours 0 and 13 in both languages.